When a question has several images or videos, tapping one in the preview can open the wrong picture or show neighbors out of order. This happens because results load at different speeds. The preview should always open the tapped item and page through the media in the question's own list order.

Right now each storage ID in QuestionFragment starts its own storageUrlQuery. The code appends an ImageItem to model only when that query's result arrives. The click handler uses setPosition(selI), and the view provider reads listImg[index]. Both assume model is in list order. Because results arrive in whatever order the network delivers them, model's order can differ from the storage order. Position selI can then land on another item's entry, and it may even fall past the end if some queries haven't returned yet. The fix is to reserve a slot per ID before the query, as an empty ImageItem added in loop order. When the query returns, it writes into model[selI] instead of appending.

QuestionActivity gets the same treatment with previewItems. Items still loading or failed stay as placeholders, but their index stays aligned. Their click handler is still attached only on success. A test should resolve queries out of order and check that tapping item i previews entry i.